The view-binding classes for the favorites screens, the favorites toolbar, tracking and others each find their child views through a different helper. One has an unclear name (`t0_2.C`), and others are `ViewLookup.findView`, `LookupUtils.findChildViewById` and a local `util.ViewBindings`. They take the id before the root view, which is the reverse of the standard AndroidX view-binding API. The tracking binding also reads ids from an `R.ViewIds` class instead of `R.id`.

This inconsistency makes the bindings hard to read and easy to get wrong. All binding classes should look up child views the same, standard way, with behaviour unchanged.

Today `FragmentFavoritesBinding.bind` works inside a labelled `missingId` block. For each required child it sets `id` to the `R.id` constant, calls `t0_2.C(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The exception is `favoritesMainScreen`, which is just the root view cast to `LinearLayout` with no lookup. It is unclear what `t0_2.C` is meant to be, and nothing about its name tells a reader it is a child-view finder. The sibling bindings use the same pattern with other helpers: `ViewLookup.findView`, `LookupUtils.findChildViewById`, and a project-local `util.ViewBindings`. All of them take the id first and the root view second.

The real problem is that there is no single convention. Every binding class that is touched makes a reader work out which helper it uses and what that helper does. The id-first argument order also differs from the library API that view binding normally relies on. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That makes these classes read like ordinary view-binding code and removes the dependency on ad-hoc helpers.

I could instead rename `t0_2.C` to something meaningful, or pick one of the existing local helpers and point everything at it. Both options keep a project-owned wrapper that duplicates what the library already provides, and both keep the non-standard argument order. Going straight to the AndroidX class is the smaller long-term surface. The build probably already pulls in the viewbinding artifact, because `ActivityFavoritesBinding` and `FragmentTrackingBinding` implement `ViewBinding`, but I still need to confirm the dependency is declared for this module.

The main risk is the swapped argument order. Because the old form is (int, View) and the new one is (View, int), the compiler rejects any call where I forget to swap, so a silent mix-up cannot slip through. The subtler risk is semantics. As I understand it, the library function searches the root's children rather than matching the root itself. The old helpers' exact behaviour still needs a look, so I can be sure no binding relied on the root matching its own id. In this file the root is taken directly for `favoritesMainScreen`, so it is unaffected. `ActivityFavoritesBinding` does look up `favorites_main_screen` through the finder, and I need to check that this view is a child and not the root. The null-check-and-break structure stays exactly as it is, so a missing view is still reported through the same path.

Alongside this file I need to do four things. I replace the imports in every binding that used one of these helpers and swap the argument order at each call. In the tracking binding I switch the `ViewIds` constants to `R.id` and drop the `R.ViewIds` import. Once nothing references `t0_2`, `ViewLookup`, `LookupUtils` or the local `util.ViewBindings`, I can check whether they have other callers and remove them if not. Some bindings, like the toolbar one, pass the `R.id` constant directly instead of the local `id`. That is harmless, but I keep `id` assigned before each lookup so the missing-view path still knows which id failed.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every field non-null and of the expected type. I also want one negative case: bind a layout missing one required child and check that the failure names that child's resource. This pins down that the swapped arguments and the new lookup still reach the right views and that the missing-view path still fires.